In ClassNoticeFragment, the two places that turn the server's "data" array into ClassNoticeEntity objects use misleading local names. The entity variable is called classFoodEntity, apparently carried over from a food-related screen. The string and object variables have stray numeric suffixes, json1 and dataObject1, though there is no second one of either. Anyone reading or changing the notice parsing is led to think food data or several payloads are involved. Please rename these locals so they describe what they hold, class notices and the raw data JSON. Behaviour, parsing and the list and adapter updates must stay exactly as they are.

Both the load-more path and the search path in this fragment follow the same pattern. They parse the response with JSON.parseObject and check that "status" equals "1". They read "data" into a string and parse it into a JSONArray. Then they loop over it, building a ClassNoticeEntity per element from the keys id, title, content, date, name, reciver and confirm. The first path appends to allList, increments page and calls adapter.addArrayList(-1, allList). The second appends to searcheList, hands it to adapter2.setArrayList and sets adapter2 on noticeListView.

The trouble is purely readability. The entity local is named classFoodEntity, which has nothing to do with notices. The code was probably copied from a food-listing fragment. The json1 and dataObject1 suffixes suggest there is also a json or a dataObject somewhere in scope, but within each block there is only one of each. A reader has to double-check that nothing food-related is being built and that no second payload is involved.

I'll rename json1 to json, dataObject1 to dataObject and classFoodEntity to classNoticeEntity in both blocks. These are locals declared inside the success callbacks, so the rename is contained. Still, I need to check that the new names don't shadow or collide with anything in the enclosing scopes: a field or parameter called json, dataObject or classNoticeEntity. If one existed, a plain json inside the callback would quietly refer to the local instead. From what's visible, the only other locals nearby are object, jsonArray, length and i, so the new names shouldn't clash. I'll confirm against the full class before committing.

The code suggests an alternative: pulling the duplicated loop into a shared helper that turns a JSONArray into ClassNoticeEntity objects, since the two blocks are nearly identical. That is a reasonable follow-up, but it changes structure, and the task asks for the smallest meaningful cleanup. I'm keeping the two loops in place and only making their names honest. The odd spellings searcheList and the "reciver" key and setReciver setter stay untouched. The key must match what the server sends, and the setter and the list belong to other declarations outside this rename.

Nothing else has to change. The variables don't escape their blocks, so no other file or method refers to them. Null checks on json and jsonArray, the loop bounds over length, the page increment that happens only in the load-more path, and the calls to adapter, adapter2 and noticeListView all stay as they are.

For verification there is no behaviour to test beyond what already holds, but a regression check is worth running. Feed a response with status "1" and a data array of a couple of entries through each path. Assert that every ClassNoticeEntity has its seven fields taken from the matching keys. On load-more, assert that allList grows and page goes up by one. On search, assert that searcheList holds the results and adapter2 is the list view's adapter. Compiling cleanly is itself the main check that no reference to the old names was missed.